The image-upload confirmation handlers write to fields with misleading, unrelated names such as remarkText, choices and keyToValues. Each screen uses a different vocabulary for the same job. I want consistent names that say what is stored: the key of the image field, the captured image paths, and a map from each key to its paths.

In ImageUploadClickListener.onComplete, the handler takes the key at holder.index from allKeys and stores it in meeting.remarkText. It then maps that key to meeting.choices in keyToValues and sets imagesConfirmed. The behaviour is fine, but the names are not. remarkText is not a remark, and choices holds captured image paths, not choices. The same pattern shows up in other screens under other names: pendingMessage, templateJson, fieldLabel, extraText, groupKeyMap, keyGroups. That makes the shared logic hard to recognise.

I'm renaming rather than restructuring, so behaviour stays the same. On Manage_Minutes_of_Meeting, remarkText becomes imageFieldKey, choices becomes capturedImagePaths and keyToValues becomes imagePathsByKey. Every reader and writer of these fields has to change too, including MeetingCameraClickListener, which sets the key before the camera check. Other callers probably need a search as well. The sibling screens get the same names so the confirm listeners read alike. Since nothing functional changes, a test should check that confirming an upload still maps the row's key to the captured paths and sets imagesConfirmed.